The metric sink runs its database writes on an executor that is never stopped, so when the Spring context closes that executor keeps running. That can hold up a clean shutdown or keep threads around after a context restart. The sink should stop its executor when the application context shuts down.

MetricSink is a Spring @Service that hands each HttpRequestMetrics batch to an ExecutorService (from the Executors factory), and a submitted task calls metricResource.writeEndpointMetricsToDB. Nothing in the class ever shuts that executor down. When the context closes, its worker threads outlive the bean. If they are non-daemon, as default pools probably are, they can keep the JVM alive or leak across context refreshes in tests.

I'll have the class implement DisposableBean and call executor.shutdown() in destroy(). I could use @PreDestroy instead, but that depends on the annotation being on the classpath, while the interface works on any Spring setup. I'm choosing shutdown() over shutdownNow() so that metric writes already queued still finish rather than being dropped. The catch is that those late writes may run while metricResource and its database resources are being torn down. A bounded awaitTermination might be worth adding later. Writes submitted after destroy will be rejected by the executor. A test should close the context and assert that the executor reports isShutdown.